After activating the bullet-time booster, the white flash should rise and then fade fully away. Today it does not reliably return to transparent, so the screen can stay washed out during slow motion. The boosters test should check that the flash is gone once the dropped luggage appears.

The bullet-time flash in GameScreenNormal computes its fading alpha with totalBulletTime-limitFlashTime/limitFlashTime. Because division binds tighter, that is totalBulletTime minus 1, not the fraction of the fade-out elapsed. So the lerp from 0.4 to 0 is driven by the wrong value and the overlay does not fade out over the intended span. The fix is to parenthesise the difference before dividing. That needs its own fix in the screen code, so this test file only asserts the result.

In BoostersTest, after clickBooster on "boosterBullet" and the dropped() luggage, I want to assert that the alpha of the game's overlay SpritePlus is exactly 0. I read it reflectively through field(game, "overlay") and cast it, which needs the SpritePlus import. The test should pin down that the flash has ended by that point, not just that it started. One thing to check: the lerp may not clamp past its end, so an exact 0 assertion relies on how drawOverlay or lerp handle values past 1.